On the comment message screen, pulling down reloads comments while pulling up resets the list, which is backwards. Also, the refresh and load-more indicators don't always stop spinning, and when there are no comments the list area stays visible behind the empty view. Pull-down should refresh, pull-up should load the next page, and the spinners should always end.

Right now `onLoadMore` calls `viewModel.refresh(true)` and `onRefresh` calls `viewModel.loadComments()`, and the comment even states this inverted mapping. So the gestures are wired the wrong way round: pulling to the bottom restarts the list, and pulling to the top fetches more. I swap the two calls. Load-more then uses `loadComments()` and pull-to-refresh uses `refresh(true)`. The old comment goes away, since it described the wrong behavior. I'm assuming `refresh(true)` resets paging in the view model, which is probably its intent, but that still needs a look.

In `handleResult`, `finishRefresh()` only runs on the non-empty branch, and `finishLoadMore()` never runs. A load-more spinner therefore never stops, and a refresh that comes back empty leaves its spinner going. I call both finish methods before the branch so every result ends whichever animation is active. On no data I also hide `refreshLayout` with `View.GONE` before `showEmptyView()`. If `showListView()` doesn't make it visible again, a later refresh with data could leave it hidden, so I need to check that. A test should check which view-model call each gesture triggers, that both animations finish for empty and non-empty results, and that load-more is enabled only when `isLoadMore()` is true.